The generated binding classes in the databinding package, ViewEmptyUserObjectivesBinding among them, still depend on the project's own ViewFinder helper and RootBinding interface. The rest of the code expects bindings to be standard AndroidX view bindings and to look up children through the shared binding support helper. As long as these classes use the old types, code written against androidx.viewbinding.ViewBinding cannot treat them like the other bindings. The bindings should match that convention and keep the same lookup and failure behaviour.

ViewEmptyUserObjectivesBinding implements RootBinding and, in its bind path, resolves four children in a labelled missingId block: descriptionText, emptyObjectivesImg, selectButton and titleText. Each one is found through ViewFinder.findChildView(id, rootView), cast to its concrete type (MaterialTextView, ImageView or MaterialButton), and any null result breaks out of the block. The id variable tracks the last id tried, so the later error handling can report which view was missing.

The lookup helper and the base interface are the only things that have to change. I'm switching the import to app.binding.support.ViewBindings and calling findChildViewById(id, rootView), and the class will implement androidx.viewbinding.ViewBinding in place of RootBinding. The argument order stays the same. The lookup order, the casts and the null checks stay untouched, so which id gets reported for a missing view should not change. A cast to the wrong type still throws ClassCastException before the null check, exactly as it does now. Rewriting the block with plain findViewById could change how the search is scoped, so I'm keeping the helper call. I still need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder.findChildView does, and that the methods RootBinding required are covered by the ViewBinding interface, probably getRoot.

The same change applies to ItemObjectiveBinding, ViewExpandableInfoBinding, ViewExpandableContentBinding, ItemInformationalNotificationBinding and the other bindings in the package. Callers typed against RootBinding need a check. A test should bind a complete layout and see every field filled. It should also remove each id in turn and check that the failure names that view.